On the edit exchange list screen, swiping between tabs does not update the save button for the shops selected on the newly shown page. The page change listener should actually respond to page selection so the selection state follows the visible fragment.

The anonymous ViewPager.OnPageChangeListener in EditExchangeListActivity implements methods named c, b and d, each marked @Override. These names don't match the interface's callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged. So the logic in b never runs when the user swipes. That logic resets viewModel.getSelectedShops() to null and then to fragments.get(i).getSelectedItems(). The likely result is that the save button keeps the previous page's state. The single-letter names are unclear; they may also depend on how the support library is resolved in the build, which still needs a look.

The fix is to rename the three methods to the real callback names with their existing signatures. The bodies stay as they are, and the scroll callbacks stay empty. The double setValue stays too, so observers still see a change even when both pages return an equal list. I should check other listeners in the project for the same naming problem. A test should swipe or call setCurrentItem and assert that getSelectedShops holds the selected fragment's items.